The decoration list in the "mine" section needs its items usable with the library's sectioned list adapter, so entries with a custom title show as section headers and the rest as normal rows. Today DecorateItem only fits the project's own item contract.

Right now DecorateItem implements the project's ItemEntity contract. It does this through an isHeader() function that returns true when customTitle is non-empty, and a getItemType() that delegates to ItemEntity.Default.itemTypeOf(this). A sectioned adapter from the BaseRecyclerViewAdapterHelper library expects its items to be SectionEntity. That interface declares isHeader as a property, not a function, so the current overrides don't fit it. I'll point the import at com.chad.library.adapter.base.entity.SectionEntity, aliased as ItemEntity, so the class declaration can stay as it is.

Then I'll turn isHeader into an overriding property with the same rule: a non-empty customTitle makes a header, and the default empty string makes a regular item. I'll drop getItemType(). SectionEntity probably derives the item type from isHeader, and keeping the old delegate would tie the class back to the project helper. Parcelable and CREATOR stay as they are.

Adapters or callers that call isHeader() as a function still need a look. A test should check that isHeader and the item type come out right for empty and non-empty titles, and that a parcel round trip keeps customTitle.